The mouse wheel only works when the pointer sits over a view that has a mouse listener attached. Everywhere else on the screen, scrolls are ignored, so the wheel feels dead across most of the UI. Screens that register a wheel listener should receive every mouse wheel scroll made anywhere in their window. Right-click behaviour should stay as it is.

Right now MouseHandler handles ACTION_SCROLL inside the per-view generic motion path, next to the right-button press. It calls m_oWheelListener.onMouseWheel with the view the event arrived on. That means a scroll is only heard if it lands on a view that was given a right-button listener, which is the cause of the dead areas. I move wheel handling out of the per-view switch and into a screen-level dispatchGenericMotionEvent on MouseHandler. It accepts only ACTION_SCROLL from SOURCE_MOUSE and only when a wheel listener is set. Since there is no meaningful target view any more, it reports the activity window's decor view, so the handler now keeps the Activity it is built with. The per-view path keeps its right-button logic unchanged.

For this to run, the event has to reach the handler from the top. AccessoryManager forwards to it. AccessoryActivity overrides dispatchGenericMotionEvent and falls back to super when the event is not consumed, so other generic motion still reaches the views. For fragments, OfficeRootFrameLayout's listener interface gains dispatchGenericMotionEvent, and AccessoryFragment implements it. In BaseActivityTest the listener should no longer report which view it got. The test should dispatch a scroll to the activity itself at a spot over a plain view and assert it is consumed and recorded as "wheel -1.0". The right-click entries should stay the same.